The banner manager in app.alrofen still reads the red-arch count, the saving-pot count and the wallet cash from the old `app.config.AppConfig` and its `userData` fields. Other classes now read user data from the shared config in `app.game.config`. This manager should show the same server-sent values as the wallet screen and the SDK entry point. Otherwise its counters drift out of sync with the rest of the app.

AlroFenManager fills three text views in two places: once when the banner is set up, and again in the refresh method near the end of the class. All of them read `AppConfig.getInstance().userData.depositCount`, `redArchCount` and `cashAmount` from `app.config.AppConfig`. The rest of the code base now imports `app.game.config.AppConfig`, which holds the server data under `userInfo`. That applies to BeldaFenSDK and MyWalletActivity, which previously imported other AppConfig packages. The direct counterparts there are `savingPot` for the deposit count, `redArch` for the red-arch count and `walletCount` for the cash. So I switch the import and map each field to its counterpart. I don't keep a compatibility wrapper around the old class: having two config singletons is exactly how the counts diverge.

There are type differences to watch. `savingPot` and `redArch` are ints, so the `+ ""` concatenation behaves as before. `walletCount` is a float, so the yuan string now shows a float such as "￥5.0". Whether the old `cashAmount` printed differently needs a look, and that formatting difference is worth checking. The null guards in the refresh method stay as they are. The old `app.config.AppConfig` probably loses its last reader here, so I need to check whether anything still imports it before it goes. A test should set `userInfo` values, call both setup and refresh, and assert that the three views show those numbers, with the cash prefixed by "￥".